The base binding fragment asks subclasses for their view model through a getter function that returns a plain, untyped ViewModel, even though the class already has a type parameter for it. Subclasses should supply a view model typed to that parameter. Outside code also needs a way to check whether the binding exists yet before touching it.

Right now BaseViewModelBindingFragment declares a type parameter T for its view model, but the abstract `getViewModel()` returns a plain `ViewModel`. So T does nothing, and callers that want the concrete type have to cast. The lateinit `dataBinding` is another problem: code that runs before `onCreateView` has no clean way to find out whether reading it would throw. I'll make the view model an abstract `val viewModel: T`, so subclasses can back it with a property delegate. `onCreateView` then passes that property to `setVariable`. I'll also expose `isDataBindingInitialized`, which reads `::dataBinding.isInitialized`.

This changes the contract, so every subclass that overrides `getViewModel()` has to switch to overriding the property. I'll make the same change in the sibling bases: the binding dialog, the activity (which also gets the V and T type parameters), `BaseViewModelDialog`, and `SharedViewModelFragment`'s `sharedViewModel`. Because T can be nullable here, `setVariable` may now receive null, which the old non-null `ViewModel` return type ruled out. A test should check that the typed view model is what ends up bound, and that the initialized flag is false before the view is created and true after.